The password prompt misbehaves in three ways. If Android recreates it, for example after rotation, its listener is gone, so pressing OK, pressing Go or Enter on the keyboard, or cancelling crashes the app. Submitting from the keyboard sends the password but leaves the prompt open, while the OK button closes it. The dim amount passed in the dialog's arguments is also ignored, so the background behind the prompt is not dimmed as asked. The prompt should survive recreation, close the same way whichever way the password is submitted, and honour the requested dim.

Today `mListener` is only set by show(), so a `PasswordRequiredDialog` that the framework recreates has a null listener. Three paths call it without a check: the editor action listener for `IME_ACTION_GO` or the Enter key code, the OK button's onClick, and onCancel. Each one throws if the dialog was recreated. The editor action path also returns true after calling onAccept without calling dismiss(). The code comment even notes that it leaves the dialog open, unlike OK. In the window setup, width and height come from the arguments, but `dimAmount` is never set from them.

An interface listener can't be kept in a Bundle, so I won't try to bring it back through the arguments. I'll guard each call with a null check and otherwise carry on. OK still dismisses, and onCancel still calls super. A recreated dialog then closes cleanly and drops the input, which beats a crash. The class comment should stop saying the listener must be non-null and instead say it is null after recreation. For the keyboard path I'll call dismiss() after onAccept, so it matches the OK button, and I'll update that comment too.

For the dim, I'll read a float from the arguments into `layoutParams.dimAmount`. Bundle.getFloat returns 0 when the key is missing, which means no dimming, so I still need to check that the code building this dialog's arguments puts that key with the value it wants.

Tests should cover four things:
- After recreation, pressing OK, submitting from the keyboard and cancelling all work without a crash.
- A keyboard submit both calls onAccept once and closes the dialog.
- onCancel still reaches the listener when one is set.
- The window's dim amount matches the argument.